The version-update check in the app still imports VersionBean from com.torvidor.seersoft.mine.bean.response, a package that screens in seer_push_android apparently should no longer reach into. That import needs to point at a bean inside the app's own splash package, so the update dialog flow keeps compiling and parsing the server reply.

This file brings in VersionBean from com.torvidor.seersoft.mine.bean.response, alongside APKDowloadDialog and VersionUpdataDialog from the app's splash package. Other screens are being moved in the same way: the medrecord beans are moving into ui.mediciRecord and ui.medicationRecord, and XinLvBean is moving from ui.disease into ui.main. The cross-module import is probably the blocker. I am placing VersionBean under ui.splash.bean, next to SelectAdvertisementBean. It holds a result with filePath, solveProblem and an int versions, and Gson parses the reply into it.

The fix here is only the import path. Any use of getResult(), getFilePath(), getSolveProblem() or getVersions() still needs checking against the fields the new class provides, and so does the JSON field naming. If the mine module's bean had more fields, callers would break. A test should parse a sample version reply into the new class and confirm that versions, filePath and solveProblem are filled in.